The top-up and transfer screens call the form-validation library through names that say nothing: a class called `e`, a method `a` that means different things depending on its arguments, a rule called `b_2`. Reading the bank-transfer validation, or the custom minimum-amount rule, means guessing what each call does. This makes the click handlers and the custom rules hard to review and easy to break. I want these screens to call the library through its descriptive class and method names, while behaving exactly as they do today: same fields checked, same rules, same error text, and the confirm dialog still opens only when everything passes.

In the 8801 branch of the click handler, the code builds one field validator per input: amount, bank, transaction id, transfer date and transfer-to. Each gets the library's not-empty rule. The amount also gets a `MinAmountValidator` built from `amountField.getRawValue()` at click time. All five go into a form object, and `showConfirmDialog()` runs only if the form check returns true. Every one of these steps goes through `e`, `c`, `a.b_2` and an overloaded `a(...)`. So the same token means "add a rule", "add a field" and "run the check" depending on the receiver. That ambiguity is the whole problem. The logic is fine, but it can't be read.

The library offers readable equivalents: `Validate` for a field with `addValidator`, `NotEmptyValidator` for the empty check, `Form` with `addValidates` and `validate()`, and `AbstractValidator` with `isValid` and `getMessage` as the base for custom rules. I'll move every call site and the custom rule onto those names. I'm considering keeping the fully qualified package paths instead of adding imports. Imports would be tidier. But spelling the names out keeps the edit a one-for-one name swap on each line. That makes it easy to check that no field, rule or ordering changed. Wrapping the old names behind helpers is another option, but it would only add a layer on top of the unclear names rather than removing them.

`MinAmountValidator` has to follow its new base class. It will extend `AbstractValidator`, with `a(String)` becoming `isValid(String)` and `a()` becoming `getMessage()`. I need to keep its behaviour exactly as it is.
- It ignores the string it is passed and compares the `amount` captured at construction against `minAmount`.
- It fails only when `amount < minAmount`, so an amount equal to the minimum passes.
- `minAmount` is parsed in the constructor, so the channel has to be set before the click.
- The message is the text plus a space plus the minimum printed as a double, so a minimum of "10" shows as " 10.0".

I'm not fixing any of these quirks here; the aim is a pure rename.

The same library is used elsewhere, so the rename can't stop at this file. The other bank-transfer top-up fragment builds four field validators the same way. `IbankingTransferFragment` builds three, with its own `MinAmountRule`. `MoneyExchangeConfirmFragment` checks the OTP input with not-empty plus a `MinLengthValidator` of 6. `MinAmountRule` and `MinLengthValidator` probably extend the same abstract base, so their overrides need the same method renames. Any other subclass or call site across the project still needs a search. The `@Override` annotations help here: a custom rule that still declares `a(String)` against the renamed base will fail to compile instead of silently never being called.

Order matters in one place. The not-empty rule is added before the minimum-amount rule on the amount field, and the fields are added to the form in a fixed order. I'll keep both orders so whichever error shows first stays the same.

A test should pin down the following:
- The form check fails when any one of the five fields is empty, and the confirm dialog does not open.
- An amount below the minimum fails.
- An amount exactly at the minimum passes.
- The error text for a minimum of "10" ends with " 10.0".
- Changing the amount field after the validator is built does not change its result, because the amount is captured at construction.

The OTP screen needs matching checks: empty input fails, fewer than 6 characters fails, and the dialog is dismissed only after validation passes.